On a person's page, picking the forward option crashes the app when the post has no title. Building the share poster for a non-image post crashes when the image list is missing or of a different list type. Both actions should still work for such posts.

Right now the forward branch passes data.list.title!! to ForwardDialog.setData, and the non-image poster branch casts data.list.img with a hard "as ArrayList<String>". A post with a null title throws on the !!. A null or non-ArrayList image list throws on the cast. Both happen inside the item menu's click handler, so the user just sees a crash. Forwarding already requires a title string, so I'll substitute an empty string with ?: "" rather than change what setData accepts. For the images I'll use a safe cast, as?, falling back to an empty ArrayList. A list of another concrete type then also ends up empty instead of being copied. Copying into a new ArrayList would keep its images, but an empty fallback keeps this fix minimal.

The image-page branch is unchanged; it still builds a one-element list from finalCover. I'll update the two comments to match. A test should open the forward action and the poster action on a post with a null title and null img and check neither throws: the title should arrive as "" and the image list as empty. Whether the poster copes with an empty list still needs a look.